WeChat login can show a garbled nickname. The nickname's charset is detected, but the code still rebuilds the string as UTF-8. When parsing the user info fails, the failure is only logged, so the user sees nothing. Nicknames should display correctly, and a failed authorization should tell the user to retry.

In the WxLoginActivity handler, the nickname is read from the JSON response. The code asks detectCharset for its encoding and encodes the string to bytes with that charset. It then decodes those bytes as "utf-8". Whenever the detected charset is not UTF-8, that round trip is mismatched, and it is probably what garbles non-ASCII names. Decoding with the same detected charset used for getBytes makes the round trip consistent. I keep detectCharset and change only the decode side. A test with a Chinese nickname under a non-UTF-8 detected charset should pin this down.

The catch block only calls getLogTag and Log.e, so a JSON or charset failure leaves the login screen silent. I am adding a short toast through f.f.b.c0.a.q1, the helper used elsewhere for toasts. Its text asks the user to retry WeChat authorization. A test should force an exception here and check that the toast appears.